In the news list, pulling up to load more when the list is empty, or when the last item has no URL, leaves the load-more footer spinning forever. The footer should close right away, because no request can be made, so the list isn't stuck looking busy.

Right now `onLoadMore` reads the last item of `newsAdapter.datas` and uses its URL as the paging key. If the list is empty or that URL is null, it just returns. The presenter is never called, so nothing ever calls `finishLoadMore` on the `refreshLayout`, and the footer stays open. The fix is to close the footer on both early returns. I pass `true` because nothing failed: there is simply nothing to ask for. Passing `false` would show a failure state. I'm also not marking the layout as having no more data. An empty list can probably get items on a later refresh, and load-more should still work then.

One other thing in this file: `BaseFragment.onDestroyView` now clears the shared `CompositeDisposable` instead of disposing it, so the comment above `presenter.detachView()` should say "cleared". A test should call `onLoadMore` once with an empty adapter and once with a last item whose URL is null. In both cases it should check that `finishLoadMore(true)` is called and that `presenter.getNews` is not.